Across the app, String values are converted again with a redundant toString() call. This happens when they are written to default SharedPreferences, compared against "0" in server responses, or placed in JSON request bodies. Lint flags these calls and they clutter the code. I want them gone everywhere they occur, with no change to what gets stored, compared or sent.

In the splash screen, the last-location, network and GPS paths each build longitude and latitude as Strings with String.valueOf(location...). They then store longitude.toString() and latitude.toString() under "longitude" and "latitude" in default preferences, along with a "gps_source" label. Calling toString() on a String returns the same object, so the call does nothing. The same pattern turns up elsewhere: BikesAdapter writes BikeTAG, BikeLabel and BikeID this way. The register, edit-user and MyFragment response handlers call getString(...).toString() on JSON fields before comparing to "0" or storing user fields, and the avatar base64 string gets the same treatment. Those are also Strings.

The fix is to drop the call and pass the String straight through. Wrapping in String.valueOf or adding null checks would change nothing useful. One edge case is null: toString() on a null reference throws, while passing null to putString removes the key. In the splash paths the values come from String.valueOf, so they are never null. The avatar string is already null-checked. Stored keys and values stay the same. The remaining unshown files need the same sweep. A test should confirm the preferences hold the same coordinate strings and gps_source after each path.